The update-product mutation is broken end to end. Its variables object accepts an UpdateProductInput and records it in the value map, yet input() returns null and the marshaller always writes null for "input". The server therefore never receives the product changes the caller supplied. On the response side, the Product1 type has no way to be built from its many fields, so the returned product cannot be filled in. I want the caller's input to be sent as given, and the mutation's product result to carry every field the response contains.

Today the Variables constructor puts the given UpdateProductInput into valueMap under "input", and the doc comment says a null input is still stored under that key with a null value. Two things ignore that value. The input() accessor returns a literal null. The marshaller's marshal method calls writer.writeObject("input", null) no matter what was passed. So valueMap() and the wire format disagree, and the actual request always carries a null input. That is the core of the bug: the mutation can never update anything.

The fix on the request side is to keep the input on the instance. I'll assign this.input in the constructor, next to the valueMap put, and have input() return it. I also need to confirm that an input field is declared on Variables, since input() will read it and the marshaller will close over it. For writing, the InputFieldWriter wants a marshaller for an object field, not the raw value, so I'll pass input.marshaller(). I could read the value back out of valueMap and cast it, but the typed field is simpler and keeps input() and marshal consistent by construction.

The null case needs care. The doc comment makes a null input a supported state, so calling input.marshaller() directly would throw a NullPointerException. I'll guard it: when input is null, write a null object, which matches what valueMap already records. When input is present, its own marshaller writes the nested fields. I should check that UpdateProductInput really exposes marshaller() with the expected return type.

On the response side, Product1 declares a long list of fields, from __typename and productId through pickup pricing, category and department strings, durations, publish dates, quantities, and the division and product-group codes. Its field comments indicate that the Mapper reads them by index and method kind. What's missing is a constructor that takes all of them and assigns each one. The Mapper probably expects to call exactly that constructor after reading each field, so I'll add one whose parameters follow the declaration order, with types matching the fields: String, Double, Integer and Boolean as declared. I still need to check that the Mapper's argument order matches the parameter order. Because many parameters share a type, a swap would compile and then silently put values in the wrong fields.

The $toString cache is volatile and lazily computed, and its comment says racing writes produce identical values. Adding a constructor doesn't touch that, and it doesn't change the marshaller that writes fields with the same index and method kind as the Mapper reads. If equals and hashCode have lazy caches too, they stay as they are.

Tests should cover four things. A Variables built with a non-null input returns the same instance from input(). Marshalling it writes an "input" object whose contents come from the input's own marshaller. With a null input, input() returns null, marshalling writes a null "input" without throwing, and valueMap still holds the "input" key. For Product1, a round trip through the Mapper and back through its marshaller should keep every field, especially adjacent fields of the same type like price, discount and discountPercentage, or the pickup date strings, where an ordering slip would otherwise go unnoticed.